The search box on the main filter screen is broken: its listener refers to a SearchView type and methods whose names are unclear and do not belong to SearchView's API, so the screen does not build. Typing should filter the list, and submitting should dismiss the keyboard.

Inside the menu setup, the code builds an anonymous SearchView.l with two @Override methods, a(String) and b(String). These are not the SearchView query listener contract, so the overrides cannot resolve. The bodies show which is which. a takes newText, upper-cases it with the default locale and filters. b takes query, calls searchView.clearFocus() and returns true. So a is the text-change callback and b is the submit callback.

I'll declare the listener as SearchView.OnQueryTextListener. I'll rename a to onQueryTextChange and b to onQueryTextSubmit, and leave both bodies and return values as they are. That is less risky than reshaping the logic, because only the names are wrong. I still need to check which SearchView is imported, androidx or framework; I expect either has this interface with these method names. I also need to confirm the listener is actually attached through setOnQueryTextListener further down. A test should type text and check that the filter runs, then submit and check that focus is cleared and the callback returns true.